The lock history screen's view binding locates its child views through a helper imported from x0.a_2, and it is unclear what that helper guarantees. Other binding classes use x0.a_2 or views.ViewFinder for the same lookup. The lookups should use the standard AndroidX view-binding child lookup instead, the same one used across the other bindings. The missing-view behaviour must stay as it is: the lookup order, the null checks and the exception naming the first missing ID. This makes the bindings consistent and easier to maintain.

Today LockHistoryBinding2.bind looks up five views, iv_progress_icon, lock_history_recycler_view, no_record_found, rl_progress_layout and tl, each through a_2.a(rootView, id). Before each lookup it sets id, so when a lookup returns null the exception names that view. no_record_found is wrapped by TextViewBinding.bind before the later lookups, and the root is cast to RelativeLayout. One thing that varies between binding classes is the lookup helper. Some use a_2.a and others use ViewFinder.find, and it is unclear what either does beyond returning a child or null.

I'm replacing every a_2.a call with ViewBindings.findChildViewById and swapping the import. That method also takes a root view and an ID and returns the child or null, so the null checks, the id tracking and the nesting can stay as they are. I considered keeping a_2 as a thin wrapper, but that keeps the unclear helper around for no gain. Sibling bindings such as TravelSummaryBinding, StoppageSummaryBinding, WebViewBinding and DaywiseKmBinding need the same swap so none of them still depends on the old helpers. Whether x0.a_2 has other callers still needs a check before it can go. The project must also depend on the androidx viewbinding artifact, which probably already comes with view binding being enabled, but I'll confirm.

A test should inflate the layout and check that bind returns all five views. It should also remove one view, such as rl_progress_layout, and check that the exception message names that ID, not a later one.